The birthday step works backwards. Adults who enter their real birthday get the "Please make sure to enter YOUR birthday" dialog and are stuck, while under-16 users are never flagged as age-limited. Users under 16 should be held back, implausibly recent dates should be questioned, and everyone else should move on. The same rules must apply at app start.

There are two problems, and they compound. The date constants are off: `ageLimitDate` is `now().minusYears(16 * 12)`, which is nearly two centuries back, and `minBirthDate` is `now().minusYears(24)`. The comparisons also point the wrong way. With `!birthday.isAfter(minBirthDate)`, anyone born on or before 24 years ago gets the dialog. With `!birthday.isAfter(ageLimitDate)`, the age-limit branch can never fire. I will change the constants to `minusMonths(16 * 12)` and `minusMonths(24)`, which give sixteen years and two years. I will also flip the checks to `isBefore`. Fixing only the constants or only the comparisons would still leave the logic inverted.

Both checks stay strict. A birthday that falls exactly on a limit date counts as "not before" it, so it gets the dialog or the age-limited path. `RootActivity` has to change the same way, sending a stored birthday home only when it is strictly before `ageLimitDate`, or returning users would be routed wrongly. This activity, the fragment and `RootActivity` all get the same corrections, including the comments. Tests should pin down six dates: exactly on each limit, and one day to either side of each. They should also check that the too-recent check still runs before the age-limit check.